Opening the checkout screen can crash. The fragment asks for its vertical-specific view model through the default view model factory, and that factory cannot build it because the view model has no no-argument constructor. Checkout should open and get a working vertical view model.

Right now `CheckoutFragment` declares `verticalViewModel by viewModels<VerticalSpecificViewModel>()` with no factory. The default factory can only instantiate a class whose constructor takes no arguments or only an `Application` and/or a `SavedStateHandle`. `VerticalSpecificViewModel` takes a `FulfillmentMessageResolver` and a cart repository, so the first access to the property probably throws and the screen fails. The app already has a hand-written `ViewModelFactory` singleton that builds other view models, such as `CheckoutViewModel`, from the app component's providers. So the natural fix is to teach that factory about this class and pass `ViewModelFactory.getInstance()` to the `viewModels` delegate.

In the factory, a new branch builds `VerticalSpecificViewModel` the way its Hilt provider does. It creates the resolver from the context, user repository and session manager, and passes in the cart repository. I'll leave a short comment in the fragment explaining why the factory is needed. The ownership stays the fragment itself, unlike the parent-scoped model below it. A test should confirm the factory returns a `VerticalSpecificViewModel` for that class and that the fragment can resolve the property without throwing.